The POI detail fragment no longer compiles. It still calls the old names on the in-trip and favourite toggles, on the shared boolean-parsing and RecyclerView setup helpers, and it still treats the fragment's poi as the old entity type. Every screen that opens a POI detail is blocked until this is fixed. The fragment should build against the current toggle, utility and point-of-interest APIs and behave as it does now. Handling of the in-trip messages (codes 110 and 1115), the add/Remove label swap and the three horizontal lists must not change. Stale imports should be cleaned up.

The fragment's handler reacts to two in-trip messages. For code 110 it reads a boolean from objArray[1] and only lets the toggle show checked in poiMode 21000 or 21001. For code 1115 it sets the toggle from the value whatever the mode, and it hides inTripButton when the value is false. In the view setup it labels favoriteToggle and inTripToggle and sets both unchecked. It configures the in-trip toggle so that unchecked shows the add-to-itinerary text and checked shows Remove. It also sets up three RecyclerViews (visit documents with 36, linked POIs with 5, coupons with 5) through a helper. All of this logic is sound. The calls just go through names that no longer match the APIs the fragment depends on, so it does not build.

The breakages are mechanical renames. The boolean parser is now parseBooleanObject, not parseBooleanFromObject. The toggle text setter is setTexts, not setLabelAndIcons. The checked-label fields are now changeTextOnCheck, textOff and textOn2, in place of useCustomLabels, uncheckedLabel and checkedLabel. The RecyclerView setup lives on app.util.AppUtils, not RecyclerViewUtils. In hasContent the local is declared as PoiEntity while this.poi is a PointOfInterest2, which the file already imports. I fix each call site to the current name and keep the same arguments: the same label strings, the same " . ", " , ", " ; " and " + " icon strings, and the same sizes and false flag for the lists. I don't add adapters or shims to bring the old names back, because that would keep two vocabularies alive for one component.

For setupRecyclerView I use the fully qualified app.util.AppUtils. The unqualified AppUtils in this file, used for parseBooleanObject and isBlank, is probably a different class, and qualifying the call avoids resolving to the wrong one. I still need to confirm which AppUtils is imported. I also need to confirm that setupRecyclerView really takes (RecyclerView, boolean, int, Context).

Code 1115 needs care. It called setCheckedState, and I'm switching it to setChecked. I have to check that setChecked on PoiButtonIconTextViewToggle does not fire a change listener or start the waiting task attached to inTripButton. A message-driven state update should not look like a user tap. The comment there currently says the difference from 110 is "uses setCheckedState". The real difference is that 1115 ignores poiMode and also drives the button's visibility, so I'll reword the comment to say that. In hasContent, hasLocation() and the phone field must exist on PointOfInterest2 with the same meaning. The rest of that condition, hasPendingRefresh, hasPendingReload and isBlank on phone, stays as it is.

After this the imports of IconTextViewToggle, PoiEntity and RecyclerViewUtils are unused, so they go. PoiButtonIconTextViewToggle, PointOfInterest2 and the rest stay. Nothing else in the project needs to change, since the fragment is catching up to APIs that already exist.

A test should check four things. For 110, the toggle ends up checked only when the value is true and poiMode is 21000 or 21001. For 1115, the toggle follows the value in any mode and inTripButton is VISIBLE for true and GONE for false. The in-trip toggle should show the add-to-itinerary text when unchecked and Remove when checked, and both toggles should start unchecked. hasContent should still treat a POI with no location, no pending refresh or reload, and a blank phone as having no content.